In wdInvokeEventHandler, every matched handler name calls the delegate and then returns null by first putting it into a throwaway local. That local is declared as `Object obj` again in each branch. This adds noise to a long dispatch chain and makes the branches harder to scan. The same "assign to a temporary, then return it" pattern turns up across the codebase. I want these branches to return their result directly, with the dispatch behaviour unchanged: the same delegate calls, a null result, and the same exception for unknown handler names.

Right now each branch of the dispatch compares handlerName against a fixed string and calls the matching method on this.delegate. Some branches pass event alone. The onDisplayJCO ones pass event plus event.getString("Name"). Each branch then declares a new `Object obj = null` and returns it. The variable carries nothing: it is always null and is never read except by the return right after it. The last branch, onActionMaintainJCOConnections, has an else that throws NoSuchMethodException with the handler name and event.getName() in the message.

I'm replacing each of these pairs with a plain `return null`. I'm keeping the branch structure itself, the if-chain with the trailing else. I could turn it into a switch on the string or a lookup table, but that would change how the dispatch reads and might change how an unknown or null name behaves. That goes beyond a cleanup. The comment about the "Name" key on onDisplayJCOInformation stays as it is. The logging call at the entry point and the getString arguments are also untouched, so the delegate sees exactly the same calls.

The same pattern appears in other classes, and I'm applying the same inlining there. That includes the _onApply/_onDefaults branches of the message-area view, JNDI lookups that return ctx.lookup directly, and reflective constructors. In the PortalUtils URL builder the concatenation gets returned directly, and I need to keep the operand order exactly the same. Any remaining files probably need the same check for expressions whose side effects or casts must keep their order.

A test should dispatch each known handler name and confirm that the right delegate method is called and that null comes back. It should also confirm that an unknown name still throws NoSuchMethodException carrying the same message.